Several screens, including the contract details fragment, call image loading and analytics through classes and methods with unclear single-letter names (t, x, m, d_2 and methods such as q, k, c, e). Nobody can tell from reading them what a call does: whether it tracks a page view or an action, crops an image, or pauses lifecycle collection. The screens should use the image library's and analytics SDK's normal, readable API. Images, placeholders, page-state tracking, action tracking and lifecycle handling must behave exactly as they do today.

Right now the contract details fragment loads the branch thumbnail by calling t.q(activity).n(false), then builds an x from k(url). On that it calls c(), a() and g(placeholder_thumb_image), then e(storeImage). For analytics it calls m.e(activity) and m.g(TRUE) in two places: once after the callback setup and once in onCreateView. It calls m.c() in onPause. In onResume it calls m.b(activity) and then d_2.b(pageName, map) with "myaccount:dashboards::contracts:detail". The tracking helper near the switch ends with d_2.a(pageView, map). None of these names says anything, so every later change to tracking or image handling means guessing.

Going by how they are used, these calls match Picasso and the Adobe Mobile SDK one for one. On the image side: q is Picasso.with, n is setIndicatorsEnabled, k(String) is load, c is fit, a is centerCrop, g is placeholder and e is into. On the analytics side: m.e is Config.setContext, m.g is setDebugLogging, m.c is pauseCollectingLifecycleData, m.b(activity) is collectLifecycleData(activity), d_2.a is Analytics.trackAction and d_2.b is Analytics.trackState. I'll swap each call for its named counterpart in the same order with the same arguments. I won't rewrite this into a fluent chain or a shared helper, because that would make behaviour harder to compare. The separate setScaleType(CENTER_CROP) call after into stays as it is.

The same pattern shows up in LocationsMapFragment, PhotoGalleryFragment and LocationDetailActivity, so those get the same mapping. Two details there need care. First, m.a() with no argument becomes collectLifecycleData(), while m.b(activity) becomes the overload that takes an activity. Second, i(int) in the gallery loads a drawable resource, so it becomes load(int). In the gallery, a fully qualified c.a.a.d_2.b also needs to change. Other files probably use the same short names too. I still need to search for them, and to confirm that the build declares the Picasso and Adobe dependencies so these imports resolve.

Nothing should change in behaviour, so checks should lock that down. On resume, the contract details state should still be tracked under its exact page name with the map from getPageStatusMap. Actions should still go out with their pageView key. Lifecycle collection should start in onResume and pause in onPause. The thumbnail should still show the placeholder and then be fitted and center-cropped.